FolderItem can only be called by code that already has the click action and the composer in this codebase's own internal types. Callers written against the standard Compose and Kotlin types cannot use it without awkward conversions of their own. The folder tile should accept an ordinary Kotlin no-argument function as its click action and a standard Compose Composer, so that it can be used like any other composable. Its visible behaviour must not change: the same label fallback, the same animated selection background, the same click handling, and the same recomposition and restart behaviour.

Today FolderItem's signature takes a `y9.a_2<o9.m_2>` click action and an `e0.g_2` composer. Everything inside uses those types directly. The null check on `onclick`, the `parentComposer.x(-892920921)` start call, the remembered click wrapper keyed on `composer.L(onclick)`, and the restart lambda all depend on them, and the restart lambda casts `composerObject` straight to `e0.g_2`. The background colour is read by casting the animated state to `o.h_2`, taking its value, casting that to `u0.q_2` and reading field `a`. The modifier locals are also typed with the internal `p0.h_2` types.

I plan to change the public parameters to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`, and convert them once at the top of the method. `y9.a_2.w` produces the click action the body expects, probably one that forwards to the lambda's invoke. `e0.g_2.w` adapts the composer, and the restart lambda gets the same conversion instead of its raw cast. This is better than rewriting the body against the public types, because the rest of the method depends on calls such as `f`, `g`, `z`, `F` and `L` that only the internal types provide. It also keeps the change small.

For the modifiers, I will type the locals as `androidx.compose.ui.Modifier`, as the other card and dialog files are doing. The background colour will be read through a small unboxing helper, so the method no longer relies on the concrete state class. Some points still need a look. The restart lambda passes `$onclick` and an `e0.g_2` back into the new signature, so `y9.a_2` probably has to be usable as a `Function0` and `e0.g_2` as a `Composer`. The assignment of `p0.h_2.a_2.p` to `Modifier` makes a similar assumption. The null check now runs on the converted value, so `w` should pass a null through or reject it, not silently wrap it.

The subtle case is remembering. `composer.L(onclick)` compares the converted action with the one stored earlier. If `w` returns a fresh wrapper on every call, the remembered click handler is rebuilt on every recomposition. Converting the already-converted action from the restart lambda must also not nest wrappers.

A test should pin down the following:
- Passing a plain Kotlin lambda and clicking the tile invokes it exactly once.
- Recomposing with the same lambda reuses the stored click handler.
- The background follows the animated colour for both selected and unselected tiles.
- The label still falls back from title to name to label, and shows an empty string when all three are empty.